The response handlers in the daigou screen repeat a cast on every read of a command's response: to OrderInfoListResponse for the buy list, CmdRespShopList for the courier check and ContractInfoResp for the contract check. The casts clutter the handlers, hide which response each command produces, and would only fail at runtime if a command were wired to the wrong response type. Each command's response type should be known at compile time so the handlers read fields directly. Behaviour must stay exactly as it is, and sibling activities with the same pattern should match.

Today each handler first calls ensureCmdService().handleCmdResponse and dismisses loadingDialog. It then reads respCode and payload fields through a cast on getResponse(). The buy-list handler casts to OrderInfoListResponse to check respCode == 0 and copy datalist into otherBuyList for the flipper. The courier check casts to CmdRespShopList to test respCode and whether courierList is non-null and non-empty before calling requestHyfwStatus. The contract handler casts to ContractInfoResp to read respCode and contractInfo, and casts again for the respCode == 21 case when mainThread is false. That case calls openDaigouSelect and returns true. Each cast restates something the command already knows.

I want getResponse() on daigouCmd, psyCheckCmd and hyfwCmd to return the concrete response type, so the casts can go. That is the part outside this file: the command classes, or their base, probably need a type parameter for the response. The fields here need declared types that carry it, and I still have to check how they are declared. I prefer this to keeping the casts, or to storing the cast result in a local per handler, because a local still casts and still fails only at runtime. OtherDaigouActivity, PersonDetailActivity and ServiceOrderActivity read responses the same way and move with it. While in ServiceOrderActivity I also drop a redundant (View) cast on findViewById.

Nothing should change at runtime. Every branch stays the same: the respCode checks for 0 and 21, the null-and-size test on courierList, the status/signflag/serviceflag test before showHyfwPrompt, and the early return. The main risk is a command declared with the wrong response type. It would now fail to compile instead of throwing ClassCastException, which is the point, so a clean build is the first check. Tests should feed each handler a canned response and confirm that respCode 0 fills otherBuyList, that an empty courierList skips requestHyfwStatus, and that respCode 21 with mainThread false opens the selection screen and returns true.